Our HTTP client hardcodes the cloud service base address separately in each request method, both for the log push call and for the verify-message upload. Integrators need to point the SDK at a different deployment, such as a test or private environment, without editing every URL.

At present `post` builds its URL from a literal host plus "/clc/push". The verify-message upload method, which sends `token` and `verifyMsg`, does the same with its own literal host plus "/livingdetection/rpverifyh5/public/uploadVerifyMsg". Because the host is repeated in each method, redirecting traffic means changing every copy, and nothing outside the class can do it.

I'll pull the base into one public static field on `HTTPClient`. It defaults to the current host, so nothing changes for callers who never touch it. Each method will append only its path. A static field is the lightest option: the methods are already static and the class has no instance state, so a builder or constructor argument would mean reworking every call site. One caveat is that the value must not end in a slash, or the joined path gets a double slash. A test should set the field and check that both requests go to the new base with unchanged paths, and that the default still resolves to the old URLs.